The dialog classes' back-key listeners call their key-code parameter `i`, so a reader has to work out that it is the key code being compared against `KEYCODE_BACK`. Rename it to say what it holds. The back-press handling must stay exactly as it is. Apply the same rename across the sibling dialogs so they read consistently.

In ReCardAuthAlertDialog the anonymous `DialogInterface.OnKeyListener` overrides `onKey` with a parameter named `i`. The check `i == KeyEvent.KEYCODE_BACK && keyEvent.getRepeatCount() == 0` consumes the first back press. The comment above it explains this, and notes that repeated events fall through and are then blocked by `setCancelable(false)`. The name `i` hides what the value is. XieYiAlertDialog, VersionAlertDialog and ToastHintAlertDialog have the same listener with the same `i`. I want `keyCode` in all of them, matching the name Android's own listener signatures use.

This is a rename of a local parameter only. The type, the comparison, the repeat-count guard, the return values and the comment all stay as they are, so behaviour cannot change. I'm not pulling the shared listener into a common helper here, because that would change structure beyond the naming fix. Other dialogs in the project probably follow the same pattern and still need a look. No new test is needed, since a successful compile plus the existing back-press behaviour covers it.